Several local names in the forum account screen say something other than what they hold, and that makes the code harder to follow. The refresh menu item is called a sub-menu item. The new account and forum cards go by generic names. A background task that signs the user out is named as if it loads the account. A list of list entries is called "cards", and the card header title view is named after an avatar. I want these names to match what each thing actually is, with the screen behaving exactly as before. Two small misleading names in the login screens should be tidied the same way.

The fragment works, but its names mislead. In the menu setup, `subMenuItem` is fetched with `R.id.menu_refresh`, and its only use is to receive the white or black refresh icon. It is plainly the refresh item. When the cards load, `base` and `base2` are a freshly built `ForumAccountCard` and `ForumInfoCard`. Each one is either set on an empty view or swapped in with `replaceCard`. Nothing about "base" describes them, and "2" only tells them apart by order.

The worst name is the private task `ForumAccountLoadTask`. Its `doInBackground` calls `forumManager.logOut(moduleId)` and then clears `sessionUserName` and `sessionPassword`. The only place that starts it, shown here, is the sign-out branch, right after the stored forum password is cleared. A reader looking for where the account loads would land here and be wrong. Its field `loaded` holds the result of `logOut`, so it is really a signed-out flag. I'll rename the class to `ForumSignOutTask`, the field to `loggedOut`, and the local `loadTask` to `signOutTask`. Because the class is private and nested, its references are probably all inside this file. Still, I need to search the whole class for every read of `loaded`, most likely in a post-execute step, because a missed reference will fail to compile.

In `ForumInfoCard`, the field `cards` holds `CardWithList.ListObject` entries for People and Statistics, and `initChildren` returns it. They are rows within one card, so `items` fits better. In the header setup, `avatarNameView` is looked up by `R.id.card_header_title` and given `mTitle`, plus a dark or light title color based on `PrimaryBgColor`. It shows the card title, not an avatar name, so `textView` is enough there. Other references to `cards` in the class still need a look before I rename the field.

I'm only renaming, not restructuring. The card-building code could be folded into one helper, and the sign-out could be moved off its own task class. But either would change control flow and widen the review for no gain in clarity. Keeping every statement in place lets a reviewer confirm at a glance that behaviour is identical. That includes the `isAdded()` guard, the empty-or-replace branch for each card, the order of `logOut` before clearing the session, and the `refreshMenu` call after the task starts. The same goes for the comment saying session credentials are cleared only after `logOut` returns, which stays true.

The same cleanup applies in two nearby login files. In `LoginFragment`, the `onConnectionSuspended` parameter is called `i`, and `cause` says what the int means. Renaming a parameter doesn't affect the override, and the body never reads it anyway; it just calls `googleApiClient.connect()` again. In `LoginHelpFragment.newInstance`, the local is called `loginFragment` even though it is a `LoginHelpFragment`, which invites confusion with the other class. I'll call it `loginHelpFragment`.

Since nothing should behave differently, the main check is that the project compiles with no stale reference to the old names, especially `loaded` and `cards`. If there are tests around this screen, they should still pin down the same outcomes. After sign-out, the session user name and password are null. A first load sets both cards and a reload replaces them. The refresh and search icons follow the action bar contrast color. I wouldn't add tests aimed at the names themselves.